The poll-vote bridge (`FeedPollVoteBridge`) no longer builds against the current framework, account, JSON-utility and item-action APIs. Several helpers it calls have been renamed or reshaped across the codebase, and sibling bridges are being moved over in the same sweep. Web pages that let users vote in feed polls depend on this bridge. It should compile again and keep its existing behaviour:

- the offline error, which carries the article as JSON,
- the login gate,
- the out-of-range option check,
- the favorite sync after a vote,
- the success and error callbacks that carry `vote_info`.

The bridge handles a vote request for an article. With no network it calls back with "No network connection. Try again later." and the article serialized through `AndroidUtils.toJsonObject`. With a network it launches on `ThreadPools.fastMainDispatcher` and waits on `AccountService.checkLogin(activity, "vote")`. If login is cancelled it answers "login is cancel". If the option index is at or beyond the option count it answers "position > size". Otherwise it posts the vote, and in the favorite branch it flips `userRepin` on a `FavoriteActionModel`. It then stamps `AppData.inst().lastFavoriteTime` and pushes the change through `ItemFactory.getItemController(AppInit.sApplication).syncItemLikeState(actionType, spipeItem)`. Responses with `permissionStatus` 403 become `ForbiddenException`. Unsuccessful ones become `ServerRespException`.

Every one of those helpers has moved. The surrounding code shows the new shapes:

- The application global now lives on `FrameworkGlobals`.
- JSON conversion is the `toJsonObj()` extension from `com.ss.android.utils`.
- The account service exposes `showLogin` in place of `checkLogin`; the follow bridge already uses `showLogin(activity, "follow")`.
- `isSuccess` on responses is a function, as `ContactInviteModuleImpl` now uses it.

So this is a mechanical migration, not a logic change. I want each call site to keep its meaning.

A few spots need care rather than a straight rename. `buildFavoriteActionModel` is now called as an extension on the article, matching `buildSpipeItem` on the model. The item controller is obtained with `create(FrameworkGlobals.application)`, and its sync method is `onItemAction`, which takes a third argument. I pass `null` there because this path has no extra context to hand over. That still needs a look at what the parameter is for, in case null changes anything downstream. The last-favorite timestamp field on `AppData` is now reached as `bg`. The name is unclear, so I should confirm it is really the same timestamp before relying on it. I considered wrapping these calls in a local adapter to shield the bridge from future renames. The rest of the sweep calls the new APIs directly, though, and one more indirection layer here would be inconsistent.

The JSON conversions for `pollInfo` stay null-safe through `?.let { it.toJsonObj() }`, so a missing poll still puts null under `vote_info` in both the success and error payloads. The offline path calls `article.toJsonObj()` directly, as it did before. The action type logic is left alone: 4 when the item ends up repinned, 5 otherwise. The 403 check still runs before the success check, so forbidden responses keep their own exception. The bare `companion object` becomes `companion object {}`, a form-only change with no behavioural effect.

Beyond this file, everything that still references `AndroidUtils`, `AppInit`, `checkLogin`, `getItemController` or `syncItemLikeState` has to move at the same time, or the build stays broken. That includes the browser delegate, the follow, repost and save-media bridges, and the contact invite module. I should search the project for stragglers, especially callers of `lastFavoriteTime`.

A test should pin down the following:

- A cancelled login yields the "login is cancel" error, and no vote request is sent.
- An out-of-range index yields "position > size", with the poll JSON or null.
- The offline path returns the article JSON.
- The favorite toggle calls `onItemAction` with 4 or 5 according to the new `userRepin`, plus the spipe item built from the model.
- A 403 response surfaces as `ForbiddenException`.
- A response whose `isSuccess()` is false surfaces as `ServerRespException` carrying its error code.